AppUtils has a getRsaModulus helper that returns only the leading decimal digits of a modulus, while encryptWithRsa takes its key elsewhere. Having this partial, misleading copy invites wrong use. It should go, as part of a wider account-code tidy-up.

getRsaModulus builds a decimal string from many appended fragments. Its own comment says this is only the leading digits of the modulus, that RsaUtils.getModulusPart holds the same digits, and that encryptWithRsa reads the whole key from RsaUtils.getModulus. So it duplicates another helper and returns something that looks like a full modulus but is not. Keeping it in sync would mean two places to edit, and a caller could easily pass it where a full key is expected. Deleting it is simpler than renaming or re-documenting it, since RsaUtils already owns this data.

Before deleting, I still need to search the project for callers of AppUtils.getRsaModulus. Any caller should move to the RsaUtils methods, and I need to check whether it wanted the part or the full modulus. Alongside this, I am moving the duplicated SMS-resend code in the captcha views into one AccountDialogUtils helper. A test should check that encryption still works and that both resend paths still show and dismiss the loading dialog.